When a find runs, the rows of the result timeline sometimes come out drawn wrong. Labels show incorrect style values, apparently at random, while the rest of the window repaints. This happens with the Nimbus look and feel. Rows should always render with the correct style, however the find is started and whatever is painting at the time, so the results stay readable.

In DrawFind, both find paths build a result row with new TimeLine() right inside the background loop, next to the Pro progress thread they start. That puts Swing component construction on a worker thread. Under Nimbus, all labels share a single style object. If the event thread is painting another label while a TimeLine's labels are being built on the worker, the worker reads style values that are partway through an update, and the row ends up styled wrong. The fix is to construct each row on the event dispatch thread. I'll add a small static helper, newTimeLine, that calls SwingUtilities.invokeAndWait and hands back the built instance through a one-element array, then use it at both construction sites.

I'm choosing invokeAndWait over invokeLater because the loop immediately fills the row from dataline or the parsed split values and needs the object synchronously. Moving the whole loop onto the EDT would freeze the UI and make the Pro progress bar pointless. invokeAndWait throws checked InterruptedException and InvocationTargetException. Rethrowing them as IllegalStateException keeps both call sites simple. The helper must never be called from the EDT itself, because invokeAndWait throws an Error when called there. The find probably always runs on its own thread, but that still needs a look. A test should build rows from a worker thread while the EDT paints, and check that their style matches rows built directly on the EDT.